Each activity that shows a native ad keeps the loaded ad in a static field, but every class gives that field a different and misleading name: sharedResource, adManager, logTag, nativeAdRequest, interstitialAdHolder, sharedReleaser and others. A field named logTag that holds a NativeAd is confusing, and readers of the click listeners and callbacks cannot tell they are all touching the same kind of thing. The wanted outcome is one consistent, descriptive name for the static native-ad field across all these activities, with behavior unchanged.

Right now the click dispatcher with its switch on a case number reads a static NativeAd field from the target activity's class before doing its real work. That work is opening a date picker in AddEventActivity, calling onBackPressed, or setting the imgMake background. The value read is stored in a local and never used. One of the other listeners has a comment saying the read triggers the activity's class initialization, so I keep the reads where they are and rename only the field they read. The fields themselves have names unrelated to what they hold, such as AddSponserAdvActivity.logTag, EditSponsorActivity.logTag, AddNewsPaperActivity.adManager and EditGalleryImageActivity.nativeAdRequest.

I rename every one of these static NativeAd fields to nativeAd. Each lives in its own activity class, so the same name causes no clash, and it matches the NativeAd type. I could delete the unused local reads instead, but that might change when class initialization happens, so I stay with a plain rename. The locals keep their odd names (lckResource, nativeAdLoader2 and so on). Cleaning those up is separate work.

The rename reaches beyond this listener. ResultAdListener assigns the fields when an ad loads. ActionCallback and ActionCallback2, ClickDispatcher2, ActivityClickListener, the sponsor checked listeners and EditSponsorPickerListener all read them. The javadoc in ActionCallback also names fields other than the ones the code reads (sharedState and nativeAdRequest) and needs updating. The activity declarations themselves must change as well. Since this is a pure rename, the compiler is the main check: any reference I miss fails to build. After that, a quick manual pass should confirm that ads still render and the date picker and back buttons still work.